In the favourites test class, the step that lays a RecyclerView out on a phone-sized screen so its rows exist as child views is copied in three places. These are the helper that finds the first like button in a list, the "add to playlist" dialog test, and the "my playlists" home test. Each copy repeats the same 1080 by 1920 measure and layout calls. Any change to the screen size or the layout step has to be made in all three. The tests should share one definition of this step and keep exactly the same behaviour.

Right now `firstLike` measures the list with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and then walks the children looking for a `LikeButton`. The dialog test does the same thing on `recycler_view_playlists` before asserting a single child and clicking it. The home-activity test does it on `home.playlistsView` before clicking the first row. Those two tests write the measure call on one long line, so it reads differently from the helper even though it does the same thing. The duplication is the whole problem. Nothing is broken, but the sizes are magic numbers spread across three call sites.

I'll pull the two calls into a private static helper that takes the `RecyclerView`, with a short comment saying why it exists: rows only become views once the list is laid out. `firstLike` and both tests will call it. I thought about having the tests call `firstLike` or some broader "first row" helper instead. That doesn't fit, because the dialog test asserts on `getChildCount()` and the home test clicks `getChildAt(0)` directly, and neither one wants a like button. Only the layout step is actually shared, so only that is worth extracting. I'll also leave the sizes inline inside the helper rather than adding named constants. Once they live in one place, that is enough.

Behaviour must not change. Each call site must still measure with EXACTLY specs of 1080 and 1920 and lay out from (0, 0), and this must happen at the same point: after the list is obtained and before its children are read. There is no new logic to test. The existing assertions are what confirm the refactor: exactly one playlist row in the dialog, the expected song-id string after clicking it, and `ContentDetailActivity` being started from the home list. They should behave as before. No other file needs to change.